The login screen has a password-login tip, but tapping it does nothing. Users who want to sign in with a password have no way to reach that flow from this screen. Tapping it should open password login. Like WeChat login, it should first require the user agreement checkbox to be ticked.

Right now LoginActivity registers click handling only for the back arrow, the phone/SMS button and the WeChat row. The tip_password view never gets a listener, so the password path is dead. In onClick, the SMS branch deliberately skips the agreement check. The WeChat branch sets its type, then shows showLoginDialog() if binding.checkBox is unchecked, and otherwise proceeds. Password login should behave like WeChat, not SMS. So I add a tip_password branch that sets type to TYPE_PASSWORD and either calls showLoginDialog() or skipToLoginPassword(). I also update the comment so it says both WeChat and password login are gated.

Setting type before the check matters. Probably the dialog's agree path resumes whatever flow type names, so I need to check that showLoginDialog handles TYPE_PASSWORD and ends up in skipToLoginPassword. I fetch the view with findViewById because it may not be exposed on the binding; that still needs a look. A test should cover both cases. With the box unchecked, a tap shows the dialog and does not navigate. With it checked, the tap goes straight to password login.